The decline work order call doesn't line up with how the declineWorkOrder endpoint is now declared. It passes arguments under old parameter names and returns a nullable response, so it won't compile against the updated API. It should call the endpoint correctly and return a non-null WorkOrderDetailsResponse result, like the other repository calls.

Right now declineWorkOrderCall builds a map holding the decline reason under "wo_decline_reason". It passes that map to serverAPI.declineWorkOrder using the named arguments id and jsonObject. It then casts the result of processNetworkCall to a nullable WorkOrderDetailsResponse and wraps it in Result<WorkOrderDetailsResponse?>. The endpoint's parameters are now named workOrderID and param, so those named arguments no longer resolve. The start call is moving to non-null Result<WorkOrderDetailsResponse> as well, and the repository class already returns it. I'm keeping the named-argument form and just renaming to match, rather than switching to positional arguments.

The cast becomes non-null too. A null response then throws inside the try, so it probably falls into the existing catch instead of passing null downstream. Anything that consumes this function's return type still needs a look for leftover nullable handling. A test should check that the reason is sent under "wo_decline_reason", that a success yields Result.Success with the response, and that an exception ends up in the catch path.